The Bluetooth connection-state handler in BluetoothEngine switches on bare integers 0 and 5 to detect a disconnect and a released connection. Nobody reading it can tell what those numbers mean. The cases should say plainly which connection state each one handles, so the code is readable and safe to maintain.

In onConnectionStateChanged the switch on state uses case 0 for the disconnect path. That path logs the "蓝牙断开" message, sends DisConnectSendMsg and BTDisconnectSendMsg, and clears isConnect. Case 5 is the "连接被释放" path, which sends the same two messages. Behaviour is fine, but the literals hide their meaning. If the numbering of the state values ever changes, these branches would quietly stop matching.

I plan to replace the literals with named constants, STATE_DISCONNECTED and STATE_RELEASED, holding the same values, 0 and 5. The names match the log text. I still need to check where the names should live: the class itself, EventObserver, or a shared constants holder that other callers can use. Any other place that compares these states with raw numbers should probably switch over at the same time. A test should feed states 0 and 5 and confirm each branch still sends both disconnect messages. It should also confirm the disconnect branch still leaves isConnect false.